In IDPhotoRepository, the two methods that upload a photo keep the URL-encoded file name in a local variable called `par1`. The name says nothing about what the variable holds, so anyone reading the multipart setup has to trace it back to learn it is the name sent with the "photo_image" part. Rename it to something self-describing. Upload behaviour must not change.

Both upload methods follow the same steps. Each builds a RequestBody from the file and sets `par1` to `file.getName()`. It then tries to replace that with `URLEncoder.encode(file.getName(), "UTF-8")`, swallowing any exception so the raw name is kept. Finally it passes `par1` as the filename argument of `MultipartBody.Part.createFormData("photo_image", ...)` before calling `api.getCustomPhoto` or `api.getIdPhotoNew`. The only trouble is the opaque name. The comments already say "file name" and "encoded name", so `fileName` matches the wording around it. I'm choosing it over something like `encodedName` because on the fallback path the value is not encoded.

I could also pull the duplicated encode-with-fallback block into a helper. That would go beyond a rename, so I'm keeping this change to renaming the variable in both places. That includes its declaration, the assignment inside the try, and its use in `createFormData`. The empty catch blocks and the space-to-'+' encoding stay as they are. The variable is method-local, so nothing outside these two methods needs updating. No new test is needed. Any existing test should still see the same encoded filename on the "photo_image" part, for example "my+photo.jpg" for "my photo.jpg".